When the call-records screen is recreated from saved state, it adds another "app" fragment on top of the one the system restores. Switching to the box ("hw") tab can also try to show a fragment the recreated screen never assigned. Each tab should have exactly one fragment after recreation, and the box tab should still show when selected.

Today `initView` always gets the `FragmentManager`, begins a transaction and adds the "app" fragment. The comment says that at first the "hw" tag finds nothing. After a recreation, the fragment manager has already restored the earlier fragments, so a second "app" fragment gets stacked on top of them. My fix is to check `findFragmentByTag("app")` right after getting the manager and return when it is non-null. The tag lookup is the real sign of restored state, so I don't need to inspect the saved bundle. I'll still check that nothing else later in `initView` must run on every creation, because the early return skips all of it.

In the tab handler, the else branch shows the `mHwTeleRecordsFragment` field. After recreation that field is probably never reassigned, even though the restored "hw" fragment is sitting in the manager. I'll show the `hwTeleRecordsFragment` value the handler works with instead, and I need to confirm it comes from the tag lookup. The test should use a short screen, load four app calls and four box calls, and pull to refresh and scroll each tab before the reply arrives. It should then recreate the screen and assert there is one fragment per tab and that the box tab is the one shown.